Widget update events are currently delivered through the analytics component's receiver registry, which ties widget refreshes to analytics code. Widget updates should go through the app's general message center instead. Pending updates must still reach the right provider, and the direct-provider fallback must still work when nothing has registered.

Right now WidgetMgr builds a WidgetEvent and the action "widget_type_" + type. It then looks up AnalyticsApi.getInstance().receivers[action]. If that lookup gives nothing, it creates the provider class through ProviderClassMgr and calls triggerUpdate directly. Otherwise it calls onReceive on each receiver. BaseWidgetProvider registers a WidgetTypeReceiver, a LocalReceiver, in that same analytics map. So widget refreshes depend on an analytics registry that has nothing to do with them. I am moving registration and dispatch onto MessageCenter.Holder.instance.functionMap and MessageCenter's post. I am not adding a third registry alongside it.

WidgetTypeReceiver becomes a SettingKeyCallback. It is keyed by its key and tagged by its own tag. Its update logic moves into execute, and it gets an empty onChanged. BaseWidgetProvider switches to functionMap, key and tag. I still need to check that post calls execute on every callback stored under that key. A test should confirm that a registered provider receives the event. It should also check that an empty or missing map falls back to a fresh provider instance. The widgetId reassignment check that follows stays the same.